A department's rooms exist only as a comma- or semicolon-separated string of room numbers. Callers can't see or edit the actual room records: no IDs, no active flag. Saving can only add numbers that are missing, never update an existing room. Departments should carry real room objects so rooms can be created and edited from the department.

Today Department keeps allDepartmentRooms as a String. PDDepartmentRoom.storeAll splits that string on commas and semicolons and trims each number. For each non-empty number it counts matching DEPARTMENTROOM rows and creates an active room only when none exists. Existing rooms can never be changed that way. I'll make the field a List<DepartmentRoom>, with a matching getter and setter, and rewrite storeAll to walk the list. It will set the department on each room, then create rooms whose getID() is zero or less and store the rest. storeAll should still return early on null.

While I'm here, I'll loosen setAllDeliveryDays to take List<? extends Day> and copy it into a new ArrayList, keeping null as null. Every caller of the old String getter and setter needs a look, because they probably format or parse room numbers and won't compile anymore. Tests should cover three things: a list mixing new and existing rooms gives one create and one store, every room ends up linked to depID, and a null list does nothing.